The mobile fragment works out a readable network type name, such as "LTE", "EDGE" or "GSM", by switching on the integer that TelephonyManager.getNetworkType() returns. Each case is a bare number like 7, 13 or 16. This makes the mapping hard to read and hard to check against the platform's definitions. It also invites mistakes if someone edits or extends it. The mapping should be written so that a reader can see at a glance which network type each case is. The displayed names and the "Unknown" fallback must stay exactly as they are now.

Right now the switch in MobileFragment gets the network type from the TelephonyManager system service and compares it against integer literals from 1 to 18. Each match sets nt to a matching label, and anything unmatched leaves nt as "Unknown". The logic works, but nothing in the source ties 13 to LTE or 16 to GSM except the label string next to it. A reviewer has to cross-check each number by hand, and a typo would go unnoticed.

I'll replace each literal with the TelephonyManager constant it stands for: NETWORK_TYPE_1xRTT, NETWORK_TYPE_CDMA, NETWORK_TYPE_EDGE, and so on through NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN. These are compile-time int constants, so they are valid case labels. The switch compiles to the same comparisons, and behaviour should not change as long as each constant holds the value the literal had. I'll check each pairing against the platform definitions as I write it.

The obvious alternative is to build a lookup map, or to call a hidden platform method that formats the name. The map adds structure without benefit for a one-off switch. The hidden method isn't part of the public API. Named constants keep the current shape and make it self-documenting. The newer constants, GSM, TD_SCDMA and IWLAN, were added in later API levels. Because javac inlines static final ints, this should still run on older devices, but lint may flag them against the project's minSdk, so that needs a look. NETWORK_TYPE_UNKNOWN and any types not listed still fall through to "Unknown". I'm leaving that as is.

A test, if one is practical, should feed each constant through the mapping and assert the exact label. It should also confirm that an unlisted value yields "Unknown".